Article keywords are filled from the wrong field of the source article. When metadata has no related id, and in the constructor that uses only the article, keywords should come from the article's DFP tags instead. This matters because ad targeting and anything else reading keywords currently receives the wrong values.

Both Article constructors build `keywords` with `parseKeywords`. The one that merges metadata and article takes the first non-empty of `metadata.getRelatedId()` and the article's keywords string. The article-only constructor parses the article's keywords directly. The article's DFP tags are the intended source, so the fallback and the direct path both read the wrong getter. The fix is to call `getDfpTags()` in both places. I keep the metadata value first, and I keep `StringUtils.firstNonEmpty` and `parseKeywords` as they are. The existing comment still holds: an empty result gives null keywords, not an empty set.

I should check that `getDfpTags()` returns a raw comma-style string with the same format `parseKeywords` expects. If it is a list, the call will not compile or will parse badly. Other callers of `getKeywords()` on the source article probably need a look too. Tests should pin down that keywords come from DFP tags when the related id is empty, that a non-empty related id still wins, that the article-only constructor uses DFP tags, and that empty DFP tags give null keywords.